The task that sends JSON with a PUT still reaches the shared configuration and the client resource through an older, awkward accessor. It uses method and response names that no longer match the sibling tasks for POST, DELETE, fetch and pagination. I want the PUT task to use the same entry point and the same client-resource calls as those tasks. It should keep its behaviour: build the URL as prefix, slash, path; report only success or failure; and turn any transport error into a -1 response.

Right now PutJsonTask gets its ClientResource by casting null to ServiceLocator.InstanceHolder and reading instance, then calling getClientResource(). It builds the URL from getBaseUrl() plus "/" plus the path. It opens the connection with openConnection(), reads it with readResponse(), and on any exception stores a new ClientResponse(-1, e.toString()). The POST task has the same shape, and every sibling is moving to ServiceLocator.Holder.INSTANCE.getConfiguration(). They use createClientResource() for the resource and getToken() for the URL prefix, as DeleteTask already does. Once the client resource exposes openConnection2(), handleResponse() and a ServerResponse type, the PUT task's old calls will no longer line up. So I mirror PostJsonTask exactly rather than inventing a separate path for PUT.

I keep everything else as it is: the PUT method, setDoOutput, writing the JSON bytes, the -1 fallback, and disconnect() in the finally block. That way the check after the request still always has a response to inspect. getToken() as the URL prefix reads oddly, but it matches DeleteTask, PaginatorOperation and FetchTask, so I follow it. It probably still deserves a look to confirm it returns the base address. Tests should pin down three things. The URL must be prefix + "/" + path. A thrown exception must yield a response with status -1 and the exception text. The callback must get success or failure with no response body.